The filter group list does not scroll. When there are more filter groups than fit on screen, the extra entries are cut off and cannot be reached. The list should scroll vertically so that every filter group can be seen and selected.

FilterGroupList puts its groups in a Column modified with scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content. So the column registers scroll input but never moves, and groups below the visible area stay unreachable. The fix is verticalScroll(rememberScrollState()), which both handles the gestures and lays the content out with the scroll offset. With that in place the Orientation and scrollable imports are no longer needed.

For scrolling to happen, the column also needs a bounded viewport. I add fillMaxHeight before verticalScroll so the scroll container takes the available height, and the content overflows inside it. The comment notes that the passed-in modifier is still ignored. I leave that alone here, though honoring it would be a separate cleanup. A UI test should put in more groups than fit, swipe up, and check that the last group becomes displayed and clickable.